Two gradient styling helpers live apart from ViewStyler: a direction-plus-colours fade used for NetEo's backdrop, and the rounded left-to-right fade used for the TV card screen's VPN status badge. Styling should come from one place, so the badge painting needs to go through ViewStyler like the rest.

Today the status badge in TvTarjetasAction is typed and painted through ViewPainter.gradientBackground. ViewStyler already carries the scale factor and the other drawable builders such as createBoxWithDefaults$default. So I am moving both gradient helpers onto ViewStyler. The first is an instance method that wraps a new GradientDrawable for a given orientation and varargs colours. The second is a static method taking the styler plus a start and end colour. It builds a LEFT_RIGHT gradient with corner radius styler.scale * 12.0f. I keep the static form that takes the styler as its first argument, rather than making it an instance method. That way call sites change only the class name, and the null check on painter followed by throwUninitializedPropertyAccessException("p") stays as it is.

The two overloads differ in arity and static-ness. The two-int static call still needs a look for ambiguity with the varargs instance one. Beyond the painter field's type, the remaining ViewPainter users probably have to be repointed as well. The badge fallback start colour -12958376 and end colour -15394010 stay unchanged. A test should check orientation, colours, and that the radius follows scale.